The network response models implement a mapping interface imported from the odd `unnamed` package. Some declare it without a type argument, e.g. `ContactsResponse` and `InfoChangePhoneResponse`. Every response-to-domain mapper should use the project's shared `ru.obvivel.app.base.util.Transformable` contract with an explicit domain type, so the models compile and map consistently.

Today `ComponentResponse` implements `Transformer<FeedItem>`, imported from the `unnamed` package. Its documented `transform` maps a null id to "", a null or unmatched type to `ContentSection.UNKNOWN`, and missing content to a `HomeContent` with empty defaults. Many sibling response classes use the same `unnamed.Transformer`. A couple, like `ContactsResponse` and `InfoChangePhoneResponse`, use it raw with no type argument, which probably doesn't type-check against a generic interface. The clean fix is to point every model at the one shared `Transformable` in `ru.obvivel.app.base.util` rather than patch the old import.

For this file I only swap the import and the supertype to `Transformable<FeedItem>`. The other `unnamed` imports (`FeedItem`, `HomeContent`, `FeedBrands`, `ProductList`) stay for now. I still need to check that `Transformable` declares `transform()` with the same signature, so the existing `override` still matches. Leftover callers of `Transformer` also need a search. A test should pin the null-id, unknown-type and empty-content mappings so they stay exactly as they are now.